The shared conversation helper no longer compiles against the current domain model. Participant attributes can no longer be merged in place, and the permission mapping table gets the wrong inferred type. The helper needs to build again with the same behaviour.

When a participant is found or created, the helper currently merges the extra attributes with `it.attributes.putAll(attributes)`. That only works if `attributes` is a mutable map. The participant's `attributes` now probably comes back as a read-only `Map` on a writable property, so `putAll` no longer resolves. I will assign a new merged map with `it.attributes + attributes`. Keys from the incoming map still override existing ones, so the merge behaves as before. A test should create a participant that already has attributes, merge in overlapping and new keys, and check that the merged values are present and the new values win.

`PERMISSION_MAPPING` relies on inference from `Permissions.Messages.CHAT`, `Permissions.Documents.ADD` and the other entries. Those are probably different subtypes, so the inferred value type is narrower than or different from the `Permission` its users expect. I will state `<ConversationAction, Permission>` explicitly rather than casting at each use site. Other shared classes need similar compile fixes in the same pass.